The update check always fetches the version document from one fixed host, so it cannot be pointed at a staging or local server without rebuilding. Anyone testing update behaviour needs to redirect the check at launch time, while normal runs keep using the existing default address.

Right now LatestVersionFetch.k builds its URL from a single hard-coded string ending in /version.json. It reads the bytes and decodes them with K1.a_2.a. The same pattern sits in VersionCheckCoroutine with a different default host, so fixing only one would leave the check half-redirectable. I want the host part to come from a JVM system property named app.updateHost, and to fall back to each class's current base address when it is unset. The path /version.json stays appended in code. A system property is the lightest option: no new config file and no constructor parameter threading through b and h. Each class keeps its own default, so current behaviour is unchanged.

An edge case is a trailing slash in the property value, which would give a double slash. I'll leave that to whoever sets the value. While editing I'm also switching signatures from s1.d_2, L1.x_2 and n1.l_2 to kotlin.coroutines.Continuation, CoroutineScope and kotlin.Unit.INSTANCE, the same as in the sibling coroutine classes. A test should set app.updateHost, confirm the request goes to that host plus /version.json, and check that the default is used when the property is cleared.